When an in-app message is dismissed after the nav bar screen has been stopped or recreated (for example on rotation), the dismissal can be handled by stale, dead instances of that screen. Only the live, visible nav bar should react and switch to the requested tab.

Right now onStart adds a fresh anonymous FirebaseInAppMessagingDismissListener to the FirebaseInAppMessaging singleton every time the activity starts. Nothing ever removes it. Every start, and every recreation, leaves one more listener behind. Each of those listeners still holds a reference to an activity that may be stopped or destroyed. When a message is dismissed, every one of them posts a tab switch, and the switch hits views that no longer belong on screen.

My fix is to hold the listener in a property so I keep a stable reference to it. I add it in onStart and remove it in onStop, before calling super. That pairing matches the start/stop lifecycle, so a stopped activity never gets callbacks. Registering once in onCreate would still leave the destroyed instance's listener attached after recreate. The listener body itself does not change. A test should recreate the activity, dispatch a dismissal carrying DESTINATION_KEY "account_tab", idle the main looper, and assert that the live activity's nav bar selects nav_action_account.